The market version check sometimes throws instead of quietly giving up. If the page text after the version marker has no closing tag within the window that is read, the lookup crashes. A failed request also leaves the connection open. A missing or unreadable version should simply yield null.

Right now the lookup opens an HttpURLConnection with doOutput set to true, even though it only reads a response and never writes a request body. Turning output off makes the request a plain read. When the request throws, the catch block prints the stack trace and returns null, but it never disconnects `conn`. I want the catch to disconnect when `conn` is not null, so a failed attempt releases its connection.

The parsing takes a window of at most 100 characters starting at `start` and cuts it at `version.indexOf("<")`. If no "<" falls in that window, indexOf returns -1 and substring(0, -1) throws. That exception is outside the try, so it reaches the caller. I'll check for -1 and return null, which matches how a failed fetch is already reported. A test should feed a response where nothing follows the marker but plain text and expect null. It should also confirm that a normal response still returns the trimmed version.